The developer option that exports time zone data is backed by a field and a handler whose names say "zoom", not "time zone". That misleads anyone reading the settings screen code and doesn't match the helper's dumpTimeZoneData call. Rename them so the code says what the item does. User-visible behaviour stays exactly the same.

Today initDumpZoomItem creates a text item labelled "导出时区数据" in developContainer and stores it in the field dumpZoomItem. It gives the view the id R.id.ysetting_dump_zoom_view and wires its click to a private dumpZoomData(View), which just calls helper.dumpTimeZoneData(). "Zoom" is probably a slip for "zone". It reads like a display-zoom feature, which is misleading next to the helper call. So I rename the field to dumpTimeZoneItem and the handler to dumpTimeZoneData, keeping the same View parameter.

I leave the resource id ysetting_dump_zoom_view alone. Renaming it would touch the ids resource and any UI tests or lookups that use it, and that is beyond a local cleanup. I also keep initDumpZoomItem as it is, since other code in the class probably calls it. The field is public, so I still need to search the project for other uses of dumpZoomItem. Behaviour doesn't change, so a test only needs to check that the item still appears with the same label and id, and that clicking it still calls dumpTimeZoneData on the helper.